The custom views (InputView, and likewise SelectionItemView and SnackBarView) read their XML attributes by raw index positions. If the attribute arrays change order, labels, hints, icons and modes silently come from the wrong attribute. Attribute reads should stay correct no matter how the attribute sets are ordered.

Today InputView's constructor gets a TypedArray from Attrs.INPUT_VIEW. It reads the label at index 3, the hint at 2, the input type at 0 and the icon mode at 1. The comment says these indexes follow the order of Attrs.INPUT_VIEW, so correctness depends on that array keeping its exact order. Nothing ties the numbers to the attributes. A reorder, or a new attribute that sorts into the middle, would quietly swap hint and label or feed the wrong int into iconMode. SelectionItemView and SnackBarView have the same fragility.

I want to use the generated R.styleable.InputView_* constants: inputLabel, inputHint, android_inputType and iconMode. These are the indexes the resource compiler assigns, so I need to check that Attrs.INPUT_VIEW is the same array as R.styleable.InputView, or obtainStyledAttributes may index a different layout. Keeping hand-written index constants would only move the fragility somewhere else. The defaults stay as they are: a null string when an attribute is absent and 0 for the ints. A test should inflate each view with all attributes set to distinct values and check that every one lands in the right field.